Several methods in CoroutineStarter declare a local `companion` set to `Result.Companion` and never read it. This dead local appears in the error path and in both start paths. It clutters code that is otherwise short, and it makes readers wonder whether the companion access matters. The goal is cleaner code with identical behaviour.

In resumeWithError, launchCoroutine and startCoroutineCancellable, a local `Result.Companion companion` is assigned and then ignored. Every use goes straight through the static `Result.b(...)`, once wrapping `ResultKt.createFailure(th)` and twice wrapping `Unit.INSTANCE`. Nothing ever reads the local. Reading a static field has no side effect that the surrounding code relies on, so dropping these declarations should not change what is passed to `resumeWith`, `resumeCancellableWith$default` or `resumeCancellableWith`. It also leaves the try/catch structure and the rethrow in resumeWithError untouched. I am deleting the dead statements rather than rewriting the calls to go through the companion, because the static form is already what every call uses.

The same pattern is worth clearing elsewhere in the same pass. UndispatchedStarter's catch block has one of these locals. TaskAwaitKt has companion and alias locals. zzfr has unused reads of `zzfa.d`. SessionConfigs has a temporary that is returned immediately. No new behaviour needs a test. Existing coroutine start tests should still show that a failing block reaches the completion as a failure and is then rethrown to the caller, and that a normal start resumes with Unit.